The screens that open TakePictureActivity pass bare numbers as the "type" extra, for example -2 for the single-vehicle police photo flow. Nobody reading the code can tell which photo mode a value selects. Each call site should name the mode it wants, so callers stay consistent and are easy to check.

In Case_TrafficeTypeActivity there are two places that start TakePictureActivity for the single-vehicle case. One is in the isImitate branch and the other comes after setting "accidenttype" to 0. Both put "type" as the literal -2 alongside "cartype" 102. Other screens do the same with 0 for the normal police flow and 1 for the supplementary photo flow. The meaning of each number lives only in whatever TakePictureActivity does with it, so a typo or a mismatched value would go unnoticed.

I'm replacing -2 here with Constants.PHOTO_TYPE_POLICE_NORMAL_SINGEL, and the siblings in Case_SituationActivity and Case_Police_WaitActivity with their own named constants. The constant has to hold exactly -2, because TakePictureActivity probably still compares against the raw value. TakePictureActivity should read these same constants too, which I still need to check. The "cartype" 102 literal stays as it is for now. A test should confirm that each screen still sends the same integer it sent before.